The edit-profile screen no longer builds. Other parts of the app have been reworked: the generated view-binding names for the profile layout changed, the helper that resolves a file path from a picked image URI now has a different call form, and the preferred-language bottom sheet is created differently. The fragment still uses the old forms, so the module fails to compile and nobody can open or save a profile. Bring the screen in line with the current APIs so it compiles again. Name editing, language picking, picture selection and saving should behave exactly as they do today.

The fragment touches the name field and the preferred-language button in several places. It fills the name from `userEntity` when the profile loads, listens for text changes, reads the raw text into `name` for the two-character check, hides or shows the language button depending on whether `AppUtils.loadLanguages()` returned anything, and writes the chosen language's value into the button when the sheet returns its result. After a successful save it sets the name text again. It does all of this through `editProfileBinding.nameEdittext` and `editProfileBinding.preferredLanguageTextBtn`, and those accessors no longer exist.

The root cause is outside this file. The rename is project-wide: in the OTP login fragment `emailEdittext` becomes `emailEditText` and the `OtpType` import moves, and in the home login fragment the `LoadingListener` import moves too. The profile binding now exposes `nameEditText` and `preferredLanguageTextButton`. `PreferredLanguageSheet` is now built directly through `newInstance`, not through a `FACTORY` holder. `getFilePathFromUri` is now a plain function that takes the context as its first argument, not an extension on `hostContext`. I don't want to change behaviour here, only catch up with these signatures.

I could add aliases or compatibility shims in the binding or sheet classes so the old names keep working. The other files show the codebase moving to the new names everywhere, so shims would leave two spellings around and just postpone the same edit. I'll switch every call site in this fragment to the new accessors. That covers `setupClickListeners`, both language-visibility blocks, the fragment-result listener, the save callback and the click handler. I'll also update the image-selection and sheet-creation calls.

The `when` in `onClick` still matches on `R.id.name_edittext` and `R.id.preferred_language_text_btn`. Binding field names normally come from view ids, so a renamed binding field suggests the layout ids may have changed as well. If they did, those branches would stop matching, and tapping the name field or the language button would silently do nothing. I need to check the layout and confirm which ids the views carry now before I leave those constants alone. The compiler only catches this if the old ids were removed from `R`, not if they still exist on some other view.

Behaviour that has to stay the same: with no language parcel in the result, the button text and `languageCode` both become null. The user-entity LiveData still receives the entity after load and after save. `onProfileImageSelected` still sets the image URI on the view and stores whatever path the helper returns in `userEntity.profilePicture`. The helper may return null for some URIs, and that case should pass through the new call form the same way it did before. I'm also passing the same `ArrayList<PreferredLanguage>` cast and `selectedLanguage` into the sheet, so it opens as before.

Tests mainly need to show that the fragment compiles and wires up correctly. A fragment test should launch the screen with a stub user and check that the name field shows `userEntity.name`. It should show that the language button is hidden when the language list is empty and visible otherwise. A click on the language button should show the bottom sheet, and a click on the name field should enable it. Those last two checks would catch any id mismatch in `onClick`. Delivering a fragment result without a parcel should leave the button text empty and `languageCode` null. Selecting an image should set `profilePicture` to the resolved path.